On the professional certification screen, choosing a photo for the identity upload preview loads the image at full resolution, even though the preview is meant to be about 90 pixels. Large camera photos use a lot of memory and can crash the app. Previews should be decoded at a size near the thumbnail, for both the picked image and the other photo source.

In both result branches, the one that uses data.getData() and the one that uses uriImageData, the code builds a BitmapFactory.Options, sets outHeight and outWidth to 90, and decodes mPhotoPath into uploadIdentity or the other preview, depending on SetImageInt. The out fields are things the decoder reports back, not requests, so they have no effect and every decode runs at full size. The fix is the usual two-pass decode. First I decode with inJustDecodeBounds set to read the real dimensions. Then I set inSampleSize to the smaller side divided by 90, clear inJustDecodeBounds, and let the existing decodeFile call use those options. Basing it on the smaller side keeps that side at about 90 pixels or more, so the preview never comes out below the thumbnail size.

Edge cases: for an image smaller than 90, or one whose bounds fail to decode (the out fields are probably -1 then), the integer division gives 0. The decoder treats a value under 1 as 1, so that is harmless. Non-power-of-two factors are probably rounded by the decoder, which is acceptable here. The same mistake exists in ModifyUserInfoFragment's portrait preview and needs the same fix there. A test should check that a large photo decodes to a bitmap whose smaller side is near 90 and not the full size, and that a tiny image still shows.